On the service type screen reached from the cart's checkout, a second quick tap on another service type, while the first tap is still closing the screen, should do nothing. Today it can break. The first choice must be the one returned to the cart.

In ServiceTypeOrderAdapter, each view holder's click listener reads getAdapterPosition() at click time and passes serviceOrderTypeList.get(position) to cartListener.onServiceTypeClicked. That position is read at click time on purpose, so it reports the row currently bound. After the first tap, the screen begins to close, and the holder is probably detached or its data changed. In that state, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call then fails on a -1 index. I could add an "already chosen" flag in the activity. But checking for NO_POSITION in the holder is the usual RecyclerView guard, and it covers any rebind or removal, not only this path. It also keeps the click-time read.

The test opens the cart with "Lemonade" and taps checkout. It then follows ServiceOrderTypeActivity and taps the at-store row and then the online row, climbing from each label to the view that has the click listener. It should confirm that nothing throws and that the result intent's ORDER_SERVICE_TYPE stays 2, probably the at-store value from the first tap.